Several screens carry casts that do nothing, such as casting an int expression to int or casting a bare null to a type. IDE and lint warnings flag them, and they make the layout and list-building code harder to read. They should go, with no change in behaviour.

In EpaperFragment, cardWidth is computed from displayMetrics.widthPixels/2 - 60. widthPixels is an int, so the expression is already integer arithmetic and the (int) cast changes nothing. The fallback that sets cardWidth to columnSpacing when it is at most 100 stays as it is. The header ListItem gets setVolume((Category)null). That cast matters only if setVolume is overloaded, since a bare null would then be ambiguous and fail to compile. I still need to confirm that ListItem has a single setVolume before I drop it.

The same cleanup belongs in the sibling screens. In SearchCollectionActivity, Helper.getcol probably already returns an int. In ShelfFragment, the generic toArray(T[]) already returns CharSequence[]. I'll check each return type rather than assume it. Nothing here should change at runtime, so the check is that the project still compiles. The computed card widths, column count and tab titles should come out exactly as before.